In LocationProviderImpl, calculateDifference returns null when the "after" provider is null, so callers cannot get a diff against "no provider". A null "after" should count as an empty provider. The result should list everything in "this" as missing from "after", honoring the inverse flag, as SimpleLocationProvider is being made to do.

Right now calculateDifference begins with an instanceof check on "after". Because instanceof is false for null, a null argument falls into the same branch as a foreign provider type and the method returns null. After that guard it casts "after" to LocationProviderImpl to read mRObj2Url.keySet(). So I cannot just remove the guard, or reading mRObj2Url through the cast would throw on null. I'll narrow the guard so it rejects only non-null foreign types. Then I'll pick the after set based on null: an empty TreeSet when "after" is null, otherwise the other provider's key set. SimpleLocationProvider gets the same treatment, so the two implementations agree.

The rest of the comparison runs unchanged and copies both sets into lists. Because of that, an empty after set needs no special path. With a null "after", the "only in after" list should come out empty. Every resolved object of "this" should then show up as present only in "this", and inverse swaps the two lists. Tests should pin down null with and without inverse. They should also check that a non-LocationProviderImpl argument still yields null. One open point needs a look: TreeSet needs RemoteObject to be comparable, but since it stays empty it is probably harmless.